The My Videos hub has two ways of being drawn, and the fragment uses neither cleanly. The fragment builds the home screen inline. The screen composable class that should draw it does not build. It calls composer methods under short, unclear names and uses a reflection-style callable type. It also builds callback classes that carry method-name strings instead of the fragment's existing navigation actions. It reads a listener the fragment keeps private. The fragment should draw the hub through that composable, on the public Compose runtime API. Navigation, the sign-in button and recomposition skipping should work as they do today.

Today the composable's invoke casts the flag argument to an int, which throws on a null or non-Integer value. It then decides whether to skip through composer.o, with the low bit and a check that the low two bits are not 2. For each of five callbacks it asks composer.x whether the fragment changed and reads a slot through composer.v. If needed, it creates a MyVideosFragment$onCreateView$1$1$N$1 object from a name string and a "()V" descriptor for each of the first four, stores it with composer.p, and casts it to reflection.CallableFunction. The else branch calls composer.B. None of these calls match the runtime the project compiles against. The fragment works around this by calling MyVideosHomeScreen directly in setContent, so the composable is dead code.

I will express the same logic through the real Composer API. The skip test becomes "(changed & 3) != 2 or the composer is not skipping". The fragment check is changed, the slot read is rememberedValue, and the store is updateRememberedValue. The skip branch calls skipToGroupEnd. I am not adding a new remembering scheme, because the comment about keeping five remembered blocks in a fixed order matters. Each block must run on every pass so each slot stays tied to its callback. Keeping the structure and only renaming the calls preserves that slot layout.

For the four navigation callbacks, the fragment already builds NavigateToWatchedVideos, NavigateToFavoriteVideos, NavigateToMyUgcVideos and NavigateToFollowedVideos from itself. I reuse those rather than keeping the name-and-descriptor objects. Those strings break silently if a method is renamed, and they pull in the reflection type. The locals become Function0, which also matches the cast the final call already relies on. The back action stays a plain Object until that call casts it. It is built as x0_2 with the fragment and kind 19, so that class needs a kind-19 branch. That branch must do what the old inline lambda did: postNavigate to R.id.login from R.id.LibraryFragment with a null bundle.

The composable reads myVideosFragment.navigationListener fresh on each pass, and it does so from Java. In the fragment that property is private, so it has to become a public field, which means @JvmField on a val. Then setContent can invoke the composable with currentComposer and a changed value of 0, which needs the currentComposer import. With 0, the low bits never equal 2, so the first pass always composes.

The call into the screen passes null as its first and eighth arguments. Today it ends with the composer and a single 0. I believe the screen's compiled form also takes a defaults mask. Without it, those nulls would reach the screen as real values instead of triggering its defaults. 129 sets bits 0 and 7, which lines up with those two positions. I should still check the screen's signature to confirm the parameter order.

A test should check four things. First, recomposing with the same fragment returns the same four navigation instances and the same back action. Second, a new fragment instance replaces all five. Third, with changed bits equal to 2 and a skipping composer, nothing is recreated and the group is skipped. Fourth, each callback, when invoked, performs the fragment's matching navigation, and the log-in action posts the sign-in navigation.